Several list adapters use misleading local names. The transparent tappable TextView bound to frame2 is called "adlayout", although it is not an ad and not a layout. The formatter that turns a parsed date into dd-MM-yyyy is called "sdfAmerica", although that is not an American format. A digit-length variable is named as if it were a flag. These names make the row-binding code harder to read and review. Rename them so each says what the thing is, consistently across the sibling adapters. Behaviour must not change.

In this adapter, the field `adlayout` is a TextView looked up by `R.id.frame2`. It gets the `transprent` colour as background and a click listener, and its visibility depends on the list size. With one item it is shown. With two, only index 1 shows it. With three or more, only index 3 shows it. Anything else hides it. Nothing about it is advertising. It is a see-through layer over the row, so `overlay` describes it. Further down, `sdfAmerica` is the formatter that renders the parsed `EffectiveDate` as dd-MM-yyyy. I'll call it `displayDateFormat`, because that is its role.

The same pattern is copied into the other adapters. BinderDataCrop and BinderDataGroup keep `adlayout` as a field. BinderDataGgrc keeps it on its view holder and also has `mobileNumberFlag`, which holds the length of a matched digit run, so `digitCount` fits better there. The other adapters need to be renamed together with this one; otherwise the same view would carry different names from file to file. I'll search the project for `adlayout` to catch any adapter or holder class I haven't opened. Renaming the holder field in Ggrc also means updating its declaration in the holder class.

I'm keeping this to Java identifiers only. I'm not renaming the `frame2` id or the `transprent` colour resource, even though both read oddly. Those changes would touch layout XML and every other reference to them, which widens the scope well beyond readability. The visibility branches, the click handlers, the exception handling around date parsing and the pattern strings all stay as they are. The comments that describe the frame rule already match the code and need no edit.

Since this is meant to be purely a rename, a test should pin down behaviour that must not move. For each adapter, visibility should follow the per-size rule, including Group's use of index 5. A date like yyyy-MM-dd'T'HH:mm:ss input should still come out as dd-MM-yyyy. In Ggrc, only 10-digit runs should get a prefix. Beyond that, a clean compile confirms no reference was missed.